Concurrent requests through the shared static AsyncHttpClient in AsyncHttpUtil sometimes interfere with each other. With HttpClient 4.5, a request can end up using another in-flight request's connection, giving mixed-up or failed responses. Requests running at the same time need to be isolated from each other, while cookies, headers and other shared client state keep working as before for every caller.

AsyncHttpUtil keeps one static AsyncHttpClient, and every request runs with the single HttpContext that the client hands to sendRequest. HttpClient 4.5 writes the current connection into that context and reads it back later in the request, so two requests in flight at once can see each other's connection. Making a new AsyncHttpClient per request would fix this but would lose the shared headers set through setHeader and the shared cookie state. A lock that forces requests to run one at a time would defeat the point of an async client.

My plan is to subclass AsyncHttpClient anonymously and override sendRequest so each call gets a new BasicHttpContext with the shared context as its parent. Writes such as the connection then land in the per-request child, while reads fall back to the parent, so the cookie store and any other attributes set there are still found. I should check that nothing relies on writing per-request values into the shared context and reading them back after the request finishes. A test should run two requests at the same time against a server that sets a cookie. It should check that each gets its own correct response and that the cookie is still sent on a later request.